When other sessions are inserting into the file table at the same moment, insertFile and changeImage can hand back the id of a row that is not the one they just created. changeImage may then also link the article to that wrong file. Each call should always return, and link, its own new row. Separately, asking getSizedImage for a file whose bytes are not a decodable image should return null rather than fail.

The id that insertFile and changeImage return probably comes from a lookup that finds the newest row in the table, not from the insert itself. Under concurrent inserts from another session, that lookup can pick up someone else's row. I want each method to get the key generated by its own statement, on its own connection. I should also check anything else in the file code that reads ids back the same way. For getSizedImage, decoding garbage bytes probably yields no image, and the code then fails on it instead of giving up cleanly. Both the overload that takes an id and the one that takes a BFileItem (even one labelled image/png) should return null.

For the tests, a fixture with a second thread keeps inserting rows named "other" and committing them while the check runs 50 times. In each run I assert that the file behind the returned id carries the name I just used. For changeImage, the article's file id must also equal the returned id. A three-byte file covers the unreadable case for both overloads.